Running a policy's reinsurance trial through BLReinsFacade.simulateRepolicyByDangerNo fails on MariaDB. The VAT step issues an UPDATE ... SET (a, b) = (SELECT ...) statement, which MariaDB does not run, so the whole job rolls back and no trial rows are kept. The only way to get a trial today is to skip the facade. The facade call should complete for a class 09 policy whose kinds carry VAT. It should write one trial row per treaty and carry each kind's no-tax premium, tax fee, rate and flag onto the danger items. The unit should get the summed no-tax premium and tax. Without this, VAT-bearing policies cannot be tried on this database.

Today the facade test in ReinsPolicyTrialTest records the failure rather than the behaviour. It calls simulateRepolicyByDangerNo(POLICY, "09", "P") and expects a java.sql.SQLException whose message contains "(t.vattaxrate, t.taxflag)". It then checks that PrpCreinsTrial holds no rows for the policy. After that it calls the trial() helper directly so the per-treaty rows can still be checked. The trial logic itself works; only the VAT step breaks, and because it runs in the same unit of work, the good trial rows roll back with it.

The cause is the form of the statement, not the data. MariaDB has no row-constructor assignment in SET, so any statement that sets vatTaxRate and taxFlag as a pair from one subquery fails. I want to rewrite that step in a form both databases accept. One option is a multi-table UPDATE with a join, but that syntax is not shared with Oracle. The other is one scalar subquery per column. Several subqueries mean repeated lookups, but a policy has only a handful of kinds and items, so that cost is small, and it keeps the step portable. I still need to find every place the VAT split uses the paired form, probably for the items, the unit and the trial rows alike, and change them all together.

The VAT figures probably come from PrpCitemKindOrigin, so the test has to seed it. I will insert two kinds after the unit is built. W6A carries premium 20000, noTaxPremium 18867.92, taxFee 1132.08, rate 6, flag '1'. W6B carries 10000, 9433.96, 566.04, 6, '1'. Both rows match the 30000 unit premium the test already checks. Because this table now holds test data, the cleanup list must also delete from PrpCitemKindOrigin for the policy, or a rerun hits leftover rows.

The test then calls the facade plainly and expects it to return. The existing assertion on the four treaty rows stays as it is: 231 W6QUOTA, 221 W6SURPLUS, 181 W6RETEN and 182 W6XL, with their share, amount, premium and commission. Two new assertions follow. The first is that PrpCdangerItem, ordered by serialNo, reads "18867.92 1132.08 6 1; 9433.96 566.04 6 1". That pins both the per-item copy of noTaxPremium and taxFee and the vatTaxRate and taxFlag columns, the very pair the old statement set together. The second is that PrpCdangerUnit's sumNoTaxPremium and sumTaxFee read "28301.88 1698.12", exactly the sums of the two kinds. Rounding to two places keeps the test out of float-format noise.

The doc comment also says the split reaches the trial rows, but I am not asserting tax columns on PrpCreinsTrial here. If the rewritten step writes them, a later assertion can cover it. The test no longer needs assertTrue or fail, so those imports go. The trial() helper is no longer called from this test. I should check whether another test still uses it before deciding whether to keep it.

Other tests move in the same direction. One test saves a unit that holds a branch company's proposal with 6% kinds. A liability proposal whose units leave a kind out should be refused with the proposal-side message. Those tests sit alongside this one, and this file only needs the policy-side proof that the facade completes and the VAT split lands.